The record class's database methods leak JDBC statements. Delete, updateAll, both retrieve paths, and one more method all drop their statement reference in their cleanup without closing it. Over time this can exhaust cursors or connection resources, because statements and their result sets stay open until garbage collection. Each of these methods should release its statement on every exit, including errors.

Separately, when retrieveForUpdate with a timeout goes through the indirect invocation route, it runs a plain retrieve and loses the timeout. It should run retrieveForUpdate with the caller's timeout.

Several methods in AmovRecord share the same cleanup shape. The finally block sets this.c to null and calls super.a(false). Those methods are delete(), updateAll(), retrieve(), the method that ends with retrieveForUpdate's dispatch, and one more whose comment says the finally runs on validation failures too. Nothing ever calls close() on c, so the statement, and any result set it opened, stays open after the reference is dropped. That is the leak. The fix belongs in those finally blocks, because they already run on every exit path.

I will add one small private helper that closes c when it is non-null and ignores any SQLException from close(). I could write a try/close in each finally, but five identical copies invite drift. The helper has to run before this.c = null, or there is nothing left to close. The null check matters because an exception can happen before the statement is prepared, leaving c unset. Ignoring the close failure matters because a throw from inside finally would replace the DAException the catch block is already raising, hiding the real cause. Closing the statement is enough, since under JDBC that also closes its result set.

The second problem is in the else branch of retrieveForUpdate(int). It hands this.b the name "retrieve()" with an empty argument array, so the indirect path silently becomes a plain retrieve and timeOutInSeconds is dropped. It should pass "retrieveForUpdate(int)" with the timeout boxed as an Integer. The method-name dispatcher near the top of the class has no branch for that name, so I also need to add one there. It unboxes args[0] and calls retrieveForUpdate. I am assuming this.b routes back into that dispatcher, which I still want to confirm.

Tests should pin down three things. First, after each affected method returns normally, and also when it throws, the statement has been closed; a mock statement can record the close() call. Second, a close() that throws SQLException does not replace the original DAException. Third, the indirect retrieveForUpdate path ends up calling retrieveForUpdate with the same timeout value, not retrieve().